The web details screen has several problems. Opening a page with the simple `detail(url, title)` entry can still fire a callback left over from an earlier launch. The WebView is never fully released when the screen closes. When the page asks for the bottom bar, the bar comes out much shorter than requested. All mixed http content is allowed on https pages, which is wider than needed when only images must load. The screen should behave consistently on each launch.

`detail(detailsUrl, detailsTitle)` sets the static `url` and `title` and starts the activity. It leaves `webDetailsActivityCallback` as it was. Since that field is static, a callback set by an earlier launch through another entry point probably survives into this launch and fires on the wrong page. I'll clear it to null in `detail`. Any entry point that sets a callback still sets its own, so those paths keep working.

The teardown routine stops loading and nulls out the chrome and view clients, but it never calls `destroy()` on the WebView. That keeps the renderer and its resources alive after the screen is gone. I'll add `mBinding.web.destroy()` after the clients are cleared and before `dismissLoading()`. That order means nothing is loading and no client callbacks are left when the view is destroyed.

In the branch where `h == -1`, the bottom bar becomes visible and its height is set to `ConvertUtils.px2dp(b)`. `LinearLayout.LayoutParams.height` is in pixels. Converting `b` to dp shrinks the bar on any density above 1. `b` is probably already in pixels, so I'll assign it as is, though I still need to check how callers produce it.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images load on https pages, which is what the "otherwise images don't show" comment is about. It no longer allows every kind of mixed content.

A test should check three things. After a callback launch followed by `detail()`, the callback is null. The bar height equals `b` in pixels. Closing the screen destroys the WebView.